Requests from the expense screens go to URLs containing a doubled slash between the server address and the REST path. This affects unlinking an expense, fetching unmatched expenses, submitting and withdrawing expense reports, updating a report, and uploading report attachments. Some servers or gateways reject or mishandle these paths, so these actions can fail. Each of these calls should build a clean URL with a single separator between the configured base address and "fscmRestApi/resources/latest/...". The result should be consistent across every expense operation in the view model.

In ExpenseViewModel, every request method builds its endpoint by concatenating baseUrl with a literal that begins with "/fscmRestApi/resources/latest/". This applies in unlinkExpense, fetchUnmatchedExpenses, submitExpenseReport, withdrawExpenseReport, the report-update method that reads getExpenseReportId, and the attachment upload. It also applies to the report and child/Attachments URLs derived from those. The doubled slash in the requests means baseUrl already ends with a slash, so the literal's leading slash creates "//" in the path. I still need to confirm where baseUrl is set and that it always carries the trailing slash. If some configuration path leaves it off, dropping the slash here would glue the host straight onto "fscmRestApi", and that would be worse.

I could normalize with a helper that trims or adds a slash, or resolve the path through a URI builder. That is more robust, but it is a broader refactor across methods that all use the same string pattern. The narrow fix is to drop the leading slash from each literal, which matches the assumption that baseUrl is slash-terminated. The derived pieces keep working: baseDetailUrl still appends "/" plus the id, and itemUrl still appends "/child/Attachments". fetchUnmatchedExpenses keeps its trailing slash on the base path, so whatever it appends for url2 from the ExpenseProfile should stay well formed. I should check that it doesn't start with a slash itself. I also want to search the rest of the project for other "/fscmRestApi" concatenations, so other features don't keep sending the old form.

A test should build each URL from a slash-terminated base and assert the exact string: one slash after the host, correct id placement, and the Attachments child path. Ideally it should also document what happens when the base lacks a trailing slash, so that assumption is visible.